The date helper keeps its shared date-picker callback in a public static field simply called `date`. That sits beside `dateET`, `startDateET`, several Calendar fields and the `mYear`/`mMonth`/`mDay` values, so a reader easily takes it for a date value rather than the listener that every picker dialog reports back to. I want the callback field to have a name that says what it is, so the launch methods read clearly and future edits don't confuse it with date data. Picker behaviour must stay exactly the same.

Right now the class builds a single DatePickerDialog.OnDateSetListener during setup and stores it in the static field `date`. The comment there says one listener serves every dialog and writes into `dateET`, which the action methods set from `startDateET`. Each launcher passes `date` to the DatePickerDialog constructor: both `launchDatePicker` overloads that take extra Calendars, `launchDatePickerMiniDate`, and the single-Calendar `launchDatePicker`. The trouble is only the name. In a class full of date-valued fields, `new DatePickerDialog(context, date, ...)` looks as if a date is being passed in, when it is really the callback.

I'm renaming the field to `dateSetListener` and changing the assignment and the four constructor calls to match. The code suggests a bigger option: drop the shared static listener and give each dialog its own, or make the state non-static. That would change behaviour and how callers set `dateET`, and this task is about readability only, so I'm leaving the structure as it is. The field's type, its static modifier, its one-time creation and the listener body stay the same. Only the identifier changes.

The field is public static, so other classes could read or assign `DateHelper.date` directly. I expect nothing else changes with this, but I still need to search the project for outside references before I trust that. A lookup by name matters here, because `date` is a common word and a plain text search will turn up many false matches. If anything outside the class uses the field, it has to move to the new name too, or the build breaks. Reflection or string-based access would not be caught by the compiler, though I doubt any exists.

Since behaviour shouldn't change, a test should confirm that every launcher still wires the same shared listener into its dialog. When a date is picked it should still reach `dateET` as before. The minimum-date handling in the launchers that set one should also work exactly as it did. A clean compile of the whole project is the main check that no reference was missed.